Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a StubServer on port 0, points the "api.base" system property at its base URL, and later clears the property and stops the server. The lucky draw test, the start, settings, warning, push and data repository tests all copy this by hand. I want that lifecycle written once and shared by these tests, so a new test cannot forget the cleanup.

Right now LuckyDrawTest keeps a lateinit StubServer. Its @Before starts the server with StubServer.start(0) and sets System property "api.base" to server.baseUrl(). The rest of setUp then resets repeat guards, sets AppPrefs.firstEnterLuckyDraw to false, builds the FlySupportActivity and inflates the nav graph. An @After clears the property and stops the server. The same start/set, clear/stop pairing appears in StartTest, DataRepositoryTest, WarningTest, SettingsTest and PushTest. I plan to move it into a JUnit rule, StubServerRule, in the com.tornebex.weather.live test package. Each class then declares it with @get:Rule as a val named server.

I prefer a rule to a shared base class. These classes already differ in runner config and setUp contents, and some, like StartTest, have no other setup at all. A rule composes without forcing inheritance. Ordering matters here. JUnit runs a rule's before step ahead of @Before methods, so "api.base" is set before setUp builds the activity, just as it was when the server started first in setUp. Teardown also runs after @After, which keeps the property alive for the whole test. LuckyDrawTest keeps its @Before for the remaining setup but loses its @After entirely, along with the After and StubServer imports.

Any test body that still touches server should be checked against what the rule exposes. The existing tests running unchanged against the rule is the main check.